The test helper that signs a user in and opens screens does not cover the main screen. Tests for the main screen, its tabs and the mine tab need two things. First, a signed-in user's chat identity, so they can check chat rooms and unread counts. Second, a way to open main the same way the app does when it goes to main after sign-in. Without these, each test has to rebuild the chat user and the launch intent by hand.

Today AppScreens.signIn registers the user with AppHandler and ChatHandler, starts route rhino.login through Router, idles, clears the started activities and returns nothing. The chat user id that ChatHandler.get().addUser hands back is thrown away. Main-screen tests probably need it to match rooms or messages to the signed-in user, so I'll keep it and return it from signIn. Callers that ignore the result, like MineFragmentTest and MainActivityTest, still compile. GotoMainTest calls ChatHandler.addUser itself rather than going through signIn.

signIn clears the next started activities, so the MainActivity intent the login route produced is gone. Main tests could build their own intent, but then the extras (the "url" list with its three entries) would drift from what the app really sends. I'd rather replay PageUtil.startMain on the application, the same path gotoMain uses. Then I pick up the intent with started(MainActivity.class) and hand it to the existing open, so the controller lands in opened and closeAll tears it down. One thing to check is whether started returns null when nothing was launched. A test should confirm that openMain yields a live MainActivity carrying the tabs the real launch gives. MainActivityTest's four-tab check covers this, and MineFragmentTest drives tab 3 through it.